Four test methods in ProfileTest still carry leftover ordinal prefixes in their names: o1, o2, o3 and o4, as in o1MyQrCodeCarriesMyIdAndIsSentToAFriendOrSaved. The other tests are named by the behaviour they check, so these prefixes are noise. They make test reports harder to read and hint at an execution order that nothing relies on. Rename these tests to plain behaviour-describing names.

The ProfileTest class extends AppTestBase and holds JUnit tests. Four of them are named with an "o" and a number in front of an otherwise descriptive camel-case sentence: the QR code test, the scanner test, the web screen test and the full-screen avatar test. The bodies are self-contained. Each sets up its own accounts through account(...), befriend(...) or enter(...), so the numbers probably do not encode a dependency between tests. I also see nothing like a method-order annotation that would make the prefix meaningful, though I should check the class header to be sure. The prefix reads like a grouping or ordering artifact and should go.

The fix is a pure rename. I drop the prefix and lower-case the first remaining letter to keep Java method conventions, giving myQrCodeCarriesMyIdAndIsSentToAFriendOrSaved, scansAUrlAUserCodeAndOtherText, theWebScreenLoadsItsAddressFollowsTheTitleAndSharesTheLink and theAvatarOpensFullScreenAndItsMenuForwardsOrSavesIt. The @Test and @GraphicsMode(NATIVE) annotations and the bodies stay exactly as they are, so behaviour does not change. Test methods are found by reflection, not called by name. Still, I should search for the old names in other places, such as run configurations, CI filters or docs that select tests by name, and update any hits. No new test is needed. The existing suite should still pass with the same tests under their new names.